Our analytics and click-controller wiring is scattered across several call names. Every screen says `GAManager.GA.send3` and `prepareFragment`. The shared click controller and the analytics helper are getting shorter, unified entry points. This screen, the Friends' Choice end list, needs to follow them so it keeps compiling and still reports the same events.

This controller does two things that depend on the renamed API. First, a single-row click sends the "v3_Home_FriendsChoiceEnd" / "v3_SelectSong" event through `GAManager.GA.send3` before calling `requestPlay` for that track only. Second, in `onViewCreated`, after `super.onViewCreated`, it wires `clickEventController` to `mFragment` and `mRecyclerViewAdapter` through `prepareFragment`. It then binds the shuffle play-all button and the track menu button, both with `GAManager.GAEvent` payloads. The controller and analytics helper are moving to `prepare` and `GA.s`, so those two call sites need to switch. The event strings, arguments and ordering stay exactly as they are.

The sibling screens go further. They use `AnalysisManager.Event` for select-all and `prepareDeleteEvent` for delete. This screen uses neither of those. Its `preparePlayAllEvent` and `prepareTrackMenuEvent` calls keep `GAManager.GAEvent`, so I leave them alone and add no import. I should still check that those two methods still accept that type. A test should confirm that a row tap still emits the same category/action pair and then plays one track. It should also confirm that the shuffle and menu buttons still dispatch after preparation.